The life-bar test in SpritePartActorTest builds its recording Batch as an inline proxy that swaps out the captured vertex array on each draw. That clutters the test and can't be reused by other tests in the class. I want the capture setup shared and the captured data kept in a fixed buffer, so new sprite tests stay short.

Right now the test builds a Batch proxy inline. On a draw call whose second argument is a float array, it replaces the `drawn` field with a clone of that array. The field has to be non-final and reassigned because the lambda can't write to a local. Every new test that wants to inspect the quad would have to copy this proxy block.

I'll make `drawn` a final field preallocated to 20 floats, which is one quad at 4 vertices of 5 floats each. I'll move the proxy into a small helper in this class that takes the target array and copies the vertices into it instead of reassigning. The test then just calls the helper with `drawn`. Passing the buffer in keeps the helper free of test-class state, and other tests can hand it their own array.

The copy has to respect the vertex array length. The bar probably hands over exactly 20 floats, but the helper should copy no more than the buffer holds. If draw is called more than once, the last call still wins, as it does today. The existing assertions on `drawn` should hold unchanged. That checks the bar still draws only the share of its width that life leaves.